When the map view behind the compass cannot handle the position it is given, for example when no location fix exists, the compass view gives its callers no way to find out. Failures about the current position should reach the screens that own the compass, so they can decide how to react rather than fail silently or unpredictably.

CompassView.setCurrentPosition just forwards to mapView.setCurrentPosition. That method stores the position and calls updateCamera, and it now declares a checked PositionException. The forwarding call will no longer compile unless CompassView either handles the exception or declares it. setup also needs the same throws clause, probably because it pushes a position into the map view, directly or indirectly; I still need to check its body to be sure. Where the bad position comes from matters too. BaseActivity builds the AzimuthTracker from a last known location that may be null, so a missing fix is a probable source.

I could catch the exception inside CompassView, but this view has no sensible way to tell the user anything. Wrapping it in an unchecked exception would drop the compile-time reminder to callers. Declaring it on both methods passes the decision up to the activities. Every caller of setup and setCurrentPosition must then catch or rethrow it, so those call sites need changes too. A test should check that a rejected position makes setCurrentPosition throw PositionException, and that a valid position still updates the map.